The account-pages test that checks a review written for a partner shows up in the user's review list does not go through the real app flow. Today it builds the review dialog by hand, sets the partner id itself, and shows it on the profile screen. The comment even admits the dialog really comes from the partner page. The test should instead reach the review form the way a user does: from home, open the partner's store page, and tap "add review" in its review section. That way it catches breakage in the partner page's wiring, not just in the dialog.

Right now aReviewWrittenForAPartnerIsListed opens the profile through openAccount, checks that the ratings page starts empty, and goes back. It then creates an AddReviewDetailsDialog itself, calls setPartnerId("11"), and shows it on the profile's fragment manager. That proves the dialog can post a review. It does not prove the partner page opens the dialog with the right partner. If the store page stopped passing its id, or its review row's button stopped working, this test would still pass.

I want the dialog to come from the partner screen. To do that I need the HomeActivity itself, because Screens.openStore navigates from home to a PartnerActivity by store name. openAccount hides the home activity, so I inline its steps instead. I call Backend.login, build HomeActivity with Robolectric, use AccountScreens.drawer with the account string, and take the ProfileActivity with AccountScreens.next. Then I wait until ratings_layout exists before clicking it. After the empty-state check and onBackPressed, I open "Green Leaf Cafe" from the same home. Inside the partner's container list, backed by PartnersDetailPageAdapter, I take row 1 as the review section and click its selectAllButton, which probably serves as "add review" in that row. I'm assuming row 1 is the review section and that this store maps to partner "11"; both need a check against the adapter and the fixture data.

The dialog is created inside the app, so I have no reference to it. A small helper, reviewForm, walks the PartnerActivity's support fragment manager and returns the first AddReviewDetailsDialog, or null. The wait has to cover two things: the fragment being added, and its view being built. After that the test stays as it was. It takes the dialog's view, clicks child 3 with no rating, and expects the review_rating toast checked against the profile screen's strings. Then it goes on to submit and asserts that getUserReview("1") returns one review with rating "4".

What the test should pin down is the whole chain. The store page's review entry opens the form for that store. A review submitted from it is saved for the user and listed with the rating chosen. I need new imports for Fragment, PartnersDetailPageAdapter, Screens and PartnerActivity.